The comments in the generated data-binding classes, SearchRecordBindingImpl among them, point to methods by short names like e(), f() and a(). Nobody reading them can tell which real methods are meant. The comments should use the real method names, such as invalidateAll(), so the notes about dirty-flag setup and include wiring can be followed and checked.

In SearchRecordBindingImpl, the Javadoc on mDirtyFlags says it starts at -1 so every bit reads dirty until e() narrows it to 0x2. The constructor comment says the 1 passed to super declares one local observable field, which is why the bit e() uses is 0x2 and not 0x1. Nothing in the file explains what e() is, so the reader has to guess. The other binding classes use the same kind of shorthand: e() for the call that narrows the flags, f() for the rebind request, and a() for the include-table mapping. In those places the meaning is invalidateAll(), requestRebind() and mapBindings.

I am changing only comments. Renaming the referenced calls is out of scope, and no code behaviour changes. The point is that every comment names the same method that actually runs. For this file I replace both mentions of e() with invalidateAll() and keep the 0x2 and local-field explanation as it is. I will apply the same replacement consistently across the sibling bindings, and I should grep the remaining generated classes for leftover short names. Since only comments change, no test can pin this down. A build is enough to confirm nothing else moved.